The colour tokens in our theme package are named in lowerCamelCase: forestGreen, goldLight, phoenixGold, onGoldDark and the rest. That clashes with the usual Kotlin and Compose convention, where top-level constant values such as colours use PascalCase, like Color.White. Linters flag them, and they read like local variables at the call sites. We want the theme colours renamed to PascalCase, and every screen that uses them updated to match: the reader's chapter bar, the contents sheet, the find bar, the annotation toolbar and so on. The palette, the colours and the UI behaviour stay exactly as they are today.

Right now the reader's chapter UI imports forestGreen and goldLight from com.quamevio.bastion.ui.theme and uses them directly. ChapterBar paints its row background with forestGreen and tints the chevrons and title text with goldLight. Disabled arrows and secondary text get lower alpha through goldLight.copy. NextChapterButton and PreviousChapterButton pass the two colours to ButtonDefaults.buttonColors. ContentsButton tints its icon. ContentsSheet uses forestGreen as the sheet container and goldLight for the heading, the note and the non-current entries. Nothing here is broken functionally. The only problem is that the names read like locals and break the PascalCase style Compose uses for colour constants.

The rename is driven by the declarations in the theme package. Once those become ForestGreen, GoldLight, PhoenixGold and OnGoldDark, every importer stops compiling until it is updated. So this file's job is mechanical: change the two imports and every reference to ForestGreen and GoldLight. Keep every alpha value (0.3f, 0.7f, 0.75f), every condition (ch > 0, ch < last, isCurrent) and every test tag exactly as it is. I won't touch layout, font sizes or logic, so the review can check it's a pure rename.

I considered keeping deprecated lowerCamelCase aliases in the theme file for a migration period. That would let call sites move gradually. But the codebase is a single app module with no external consumers, so aliases would only leave two names for one colour and invite new uses of the old one. A clean rename across all importers in one go is simpler. The compiler will catch any site I miss, because the old names will no longer resolve.

Other files change alongside this one. BookScrollbar, BackFromLinkButton and PictureHoldBar use the same two colours. AnnotationEditToolbar and its ModeChip and ToolTab use PhoenixGold, GoldLight and OnGoldDark. The PDF search button and FindBar use them too, including OutlinedTextFieldDefaults colours. Further files probably reference these tokens as well, likely the theme's own colour scheme setup. I'll grep the whole project for each old identifier rather than trust memory. I also need to check there isn't already something named GoldLight or ForestGreen, for example a Color declared locally in a file. A collision like that could silently shadow the import.

There are a few edge cases. Kotlin imports are case-sensitive, so a half-updated file fails loudly, which is what I want. String resources, XML colour resources or test files that mention the old names in comments or assertions won't fail to compile, so the grep must cover tests and non-Kotlin sources too. The copy(alpha = ...) calls behave identically on the renamed value, since only the identifier changes and the Color it holds doesn't.

Existing UI tests should keep passing unchanged, since reader_place, reader_next_chapter, reader_prev_chapter and reader_contents_sheet are untouched. If anything, a test could pin down that the chapter bar still renders the "title · N of M" text and that the disabled arrows are still present at chapter bounds. The real check is that the whole project compiles, including the androidTest sources, and that screenshots or visual spot checks show the same forest green and gold as before.